The JSON model classes do not build against the Jackson (org.codehaus.jackson) annotations they import. Every @JsonProperty and @JsonPropertyOrder passes its key through an element called `a`, and the annotations probably do not declare an element by that name. ComicSearchResult, Comics, Episode, ComicsImpl and the response wrappers are all affected. Until the annotations are written in a form the library accepts, the app cannot compile, and the snake_case server keys cannot map onto the camelCase fields. The wanted outcome: each model binds exactly the same JSON keys as before, and field order and unknown-key handling stay as they are.

Every property in ComicSearchResult carries a @JsonProperty on the field, the getter and the setter. The class also carries a @JsonPropertyOrder listing the keys in serialization order. All of these pass their value as `a = "..."` or `a = {...}`. The imports are org.codehaus.jackson.annotate, so these annotations should be Jackson's own. The keys inside the quotes are the real server keys: id, cover_picture, user_id, n_rates, publish_date, artist_name and the rest.

Why the element is called `a` is unclear. Jackson's JsonProperty and JsonPropertyOrder probably each declare a single element named `value`. If so, an element named `a` does not resolve and each annotation is a compile error. Because the element is `value`, Java also accepts the shorthand form with just the literal in parentheses. I'll use that: `@JsonProperty("id")` and `@JsonPropertyOrder({...})`.

I could write `value = "id"` explicitly, but the shorthand is the usual way to write these annotations and is easier to scan across roughly fifty sites. I'm not going to drop the annotations and rely on name derivation. The keys are snake_case, so the derived names would be wrong. The comment on nRates says outright that the name derived from getNRates would not be n_rates. Comics also uses Gson's @SerializedName, but this class uses only Jackson, so switching libraries here is not an option. The annotation arguments are the only thing wrong, and only they should change.

The quoted key strings must stay byte-for-byte identical. The class comments say the Java names may change but the strings must match the server. So the edit is the same change at every site, and I will compare each key against the original. The order array in @JsonPropertyOrder keeps its entries and their order. The additionalProperties map stays ignored as a named property, so the any-getter and any-setter still handle unknown keys. publishDate stays typed as Object, so null, string and numeric publish_date values keep parsing. Counts and scores stay as strings.

The same form appears in Comics, where the order list is long and spans two lines. It also appears in Episode, ComicsImpl, UserDetail, EpisodeImpl and SearchComicResultImpl. All of these need the same rewrite, or the build still fails. SearchComicResultImpl holds the list of ComicSearchResult, so both have to be fixed together. Other models in the package probably have the same pattern as well. I'll search the whole source tree for `(a =` so that no site is missed.

A test should deserialize a sample search response with snake_case keys and check several fields. It should cover cover_picture into coverPicture, n_rates into nRates and artist_name into artistName. publish_date should be tried as a string, a number and null. An extra unknown key should end up in additionalProperties and not fail the parse. Serializing a populated ComicSearchResult should write the keys in the order @JsonPropertyOrder lists. A similar round trip through SearchComicResultImpl, ComicsImpl, EpisodeImpl and UserDetail would confirm that the wrapper keys `comics`, `episode` and `user` bind too.